When several media entries are deleted at once, the follow-up work after the adapter update runs or is skipped based only on the last entry in the batch. If that entry is not found in the adapter, the follow-up is skipped even when other entries were removed. The follow-up should run whenever any entry in the batch is removed.

Right now the loop over deleteMediaEntry reassigns isDeletePosition on every pass with whatever deleteMediaAdapter returns for that entry. So after the loop it only holds the result for the final entry. The follow-up guarded by isDeletePosition > -1, which reads getArguments() and goes on from there, depends on that one value. If earlier entries were removed but the last returned -1, the follow-up is skipped and the screen is left stale. The existing comment even states this last-entry behavior.

I'll fold the results with Math.max, starting from the existing -1 initial value. Then the variable ends up as the highest position removed, and it stays -1 only when no entry was found. This keeps the current check and still yields a usable position if later code reads it, which still needs a look. A simple boolean would lose that position. I'll update the comment to match. A test should delete a batch where the last entry is missing from the adapter and an earlier one is present, and check that the follow-up still runs. It should also check that a batch with no entries found still skips it.